In the home videos list, rows sometimes act on the wrong video once the list changes after binding, for example when items are inserted or removed above a row. Tapping a thumbnail, liking, or opening comments can target whatever now sits at the position the row had when it was bound. Recycled rows can also keep a stale title or a visible duration from a previous video when the new one has none. Each row's actions and labels should always match the video it is actually showing. That keeps likes, analytics events and comment screens attached to the right content.

Today the adapter turns on stable ids, but getItemId simply returns the position. The init comment admits that an id follows the slot and not the content. So the id is not stable in any useful sense. When items shift, RecyclerView sees the same ids on different content, and it can reuse or animate holders against the wrong videos. I want the id taken from the content. contentsList[position].id hashed to a Long does that, and RecyclerView.NO_ID covers an item with no id. Hash collisions are possible in principle, but for content ids they are unlikely enough. The comment above setHasStableIds needs rewording to match.

The bigger cause is in onBindViewHolder. Several listeners close over the bind-time position. The thumbnail click passes that position to clickItemPosition.clickOnItem. The like handler reads contentsList[position] several times: for the liked check, for the likes count, for saveLikeId, for the createLike call, and again inside the async callback that sends the GA event. If the list changes between bind and click, or between the API call and its callback, those reads hit a different item. The index can even fall out of range. The comment buttons read contentsList at holder.getAbsoluteAdapterPosition(), which is current, but the type comes from contentObj. If the two ever disagree, the screen opens with one video's id and another's type.

Most of these handlers do not need a position at all. They need the content the row shows, and contentObj is already bound for that purpose. So I plan to use contentObj.id and contentObj.stats in the like flow and the not-logged-in event, and contentObj.id for CONTENT_ID in both comment paths. That makes every field in each intent or event come from one object. The thumbnail click is different, because clickOnItem takes a position plus the whole list. There I read holder.absoluteAdapterPosition at click time and skip the call when it is NO_POSITION, which happens while a holder is being removed. I could instead look up contentObj's index in contentsList, but the holder position is the usual RecyclerView tool and avoids a linear search.

There are also two binding gaps that show up with recycling. The title is set from name, otherwise from caption, and in any other case nothing is set, so the previous video's title stays visible. I add an else that sets an empty string. Duration is shown when present, but it is hidden only when caption is non-empty. A video with neither duration nor caption keeps the old duration and its visibility. Hiding it in a plain else fixes that.

Edge cases: a content id that is null gives NO_ID, which is probably fine but worth a look if duplicates or nulls are common in the feed. A like callback that arrives after the row was rebound still logs the right id, because it captured contentObj. It may still animate or update the holder's views, though, and that is a separate concern I'll check.

Tests should cover several cases. Insert an item at index 0 after binding, then tap a lower row's thumbnail, like and comment. The click should get the row's current position, and the like and comment should use that row's id. getItemId should return the same value for the same content across moves. Rebinding a holder with content that has no name, caption or duration should leave the title empty and the duration gone.